The data-binding implementation classes compare variable and field ids against hard-coded integers such as 174, 49 and 342. Whenever the set of bindable names changes, those numbers can go stale, and variables then stop binding or notifying without any error. Ids should always track the current binding names.

Right now ItemOfferAuditMaterialBindingImpl accepts materialInfo only when variableId equals 174, and setMaterialInfo calls notifyPropertyChanged(174). The number is only correct while the generated id table puts materialInfo at 174. If a bindable property is added or renamed, the ids probably shift. setVariable would then return false for the real id and fire notifications nobody listens for. The comment near the check already admits the literal simply mirrors materialInfo. The other binding impls do the same thing with context, viewModel, item, offerModel, baseInfoViewModel and tableEmpty, and onChange handlers compare fieldId against 0 for "all".

I'm replacing each literal with its BR constant, BR.materialInfo here, and using BR._all where the code checks 0. That ties every comparison to the compiled names rather than to positions. Files that don't already import com.albenex.kdslite2.BR need that import. Keeping the literals and renumbering them would just break again later. A good test calls setVariable(BR.materialInfo, entity) and expects true. It should also check that a property-changed callback receives BR.materialInfo.